The voice chooser dialog tests are two separate cases, "saved with OK" and "cancel restores the previous voice". Each one installs TTS, launches the app, starts the engine and walks through settings to sound options before it opens the dialog. The two cases share activity and shadow TTS fields. They also never check that the dialog still works when it is reopened after a cancel. I want one scenario that cancels a preview and confirms the old voice and the stored VoiceId are back. It should then reopen the chooser in the same session, preview again, confirm with OK, and check that the new choice is saved.

At the moment the test class keeps `activity` and `tts` as instance fields. A private helper, `chooseSecondVoice`, does all the setup. It installs the US and GB voices, marks the intro done, launches `MainActivity`, fires `onInit(SUCCESS)` on the shadow engine, opens the settings drawer and then sound options. After that it opens the choose voice row, checks that the two radio labels are "English 1 (US)" and "English 1 (GB)", checks that the first one is ticked, and clicks the second. Both tests call it and press a different button. One expects VoiceId 1 and `gb` as the current voice. The other expects VoiceId 0 and `us`.

The weakness is that every path starts from a fresh launch, so nothing shows that cancel leaves the chooser in a usable state. A real user often cancels a preview and then tries again. If cancel left a stale preview, or a stale selection in the view model, or a half-dismissed fragment, the second opening could go wrong, and neither test would notice. Each Robolectric test also pays for a full activity launch and settings navigation, only to tap one button.

I will split the helper. Launching and navigating to sound options moves into a single test. What stays in the helper is opening the chooser from the sound options screen, checking the labels and tapping GB. Because it will be called twice, the helper takes `activity` and the shadow TTS as parameters, and the mutable fields go away. I drop the check that the first radio button is ticked. The helper is about previewing the second voice, and the test's real question is answered by the engine voice and the stored preference after each button press. Those checks, not the radio state, show whether cancel undid the preview. I considered keeping two tests and adding a third, but then the launch and navigation would be repeated once more. A single ordered scenario covers the cancel-then-OK path more cheaply.

The new test goes in this order. It launches and navigates once, then previews GB and presses cancel. It asserts that the dialog is gone, that the current voice is `us` and that VoiceId is 0. Then it previews GB again and presses OK, and asserts that the dialog is gone and VoiceId is 1. The order matters. Cancel comes first, so the second opening starts from a restored state, which is exactly the case that was never covered. If OK came first, the cancel would only restore GB, and the check would say less. After OK I rely on the preference, and probably on the helper's own preview checks, to show that GB was picked. I should confirm that the helper still asserts that the preview switched the engine.

An edge case is the timing of dismissal. Both button presses are followed by `AppRun.idle()` before `isShowing()` is checked, and the second `ShadowDialog.getLatestDialog()` call has to return the newly created dialog, not the dismissed one. The label assertions inside the helper partly guard that. I also collapse the JUnit assertion imports into a wildcard, because the set used changes and it matches how the neighbouring dialog tests are being tidied.

Nothing in production code needs to change for this. The test must pin down that cancel restores both the engine voice and the stored VoiceId. It must also pin down that the chooser can be reopened in the same activity, and that confirming then persists the new index.